The step computations in PathSegment.samplePoints carry explicit (double) casts on n and on the loop counter. The division already has a double operand, so these casts only add noise. I want them gone, with sampling behaviour left exactly as it is, so the arithmetic reads plainly and matches the cleanup going on elsewhere.

In samplePoints, the per-axis step is getDeltaX(), getDeltaY() or getDeltaZ() divided by n. Each accumulated offset is a step value times n3. n and n3 are ints, but the other operand is a double in every case. That assumes the getDelta methods return double, which the double assignments suggest. Java then promotes the int to double without being told, so the explicit (double) casts change nothing. I'm dropping them to make the expressions easier to read. This matches the same tidy-up in EntityVisibility, where redundant double and Object casts are removed from the distance config reads and the visibility table calls.

Nothing else moves. The loop still runs while n3 <= n, and the early return when guardState is null is kept. n of zero still gives the same floating-point division it did before, because the operation is still double division. A test should check that samplePoints returns the same list of points for a few segments and values of n before and after the cleanup.